The Contacts screen no longer builds against the current shared UI helpers and view model. The custom search view now exposes its query listener, back and close click listeners and loading state as properties. The contacts view model's `getContacts` parameter for pull-to-refresh is now called `isRefresh`, and the footer adapter's constructor no longer takes named arguments. Contacts should build again and behave exactly as before: the same loading, refresh, search and pagination behaviour. Other screens that use these helpers are being brought up to date alongside it.

Right now `ContactsFragment` talks to its search view through setter-style calls. It sets the loading state with `setLoading(true/false)` and reads it with `isLoading()`. It registers the query, back and close handlers with `setOnQueryTextListener`, `setOnBackClickListener` and `setOnCloseClickListener`. The search view now exposes these as plain properties, so every one of these calls fails to build. The same holds for `getContacts`, which the fragment still calls with a named `forceFetch` argument; that parameter is now called `isRefresh`. It matches the `viewModel.isRefresh` flag the fragment already reads in the RUNNING branch.

The cause is purely that the APIs moved underneath this screen. The behaviour of the fragment is fine, so the fix is to follow the new shapes and touch no logic. I'll turn each listener registration into a lambda assigned to `onQueryTextListener`, `onBackClickListener` and `onCloseClickListener`, keeping the bodies as they are. Every loading toggle becomes an assignment to `isLoading`, and the RUNNING check reads `isLoading` as a property. I could wrap the new properties in small local helpers that mimic the old setters, but that would hide the real API and drift from the other fragments, which are moving to the same property style.

The footer adapter is the odd one. It was built as `RecyclerViewFooterAdapter(showDataEndText = true, showProgressShimmer = true, null)`, and named arguments are no longer accepted there, probably because of how its constructor is now declared. I'll pass `true, true, null` positionally. The order matters: the first flag is the data-end text and the second is the progress shimmer, so the footer still shows both rows. That is worth a look against the constructor so the two booleans don't get swapped without anyone noticing.

Edge cases to keep intact. The full-screen loader must still appear only when the load is neither a pull-to-refresh nor a search in progress. Reading `isLoading` as a property must give the same truth value the old getter gave. Both the failure branch and the success branch must still clear the search spinner, which they do by assigning false. Assigning a listener property replaces any previous handler, and that matches a single registration per view here. The load-more call that passes the search query uses the four-argument positional form with `false` last. It keeps compiling unchanged, as long as the fourth positional parameter is still the refresh flag, and that deserves a quick check in the view model. The initial load passes `isRefresh = false` and the swipe refresh passes `isRefresh = true`, mirroring the old `forceFetch` values.

Other call sites have to follow. `AccountsFragment`, `TaskFragment`, `ApprovalFragment` and `ApproverListBottomSheet` use the same search view and need the same listener rewrites, and `ApproverListBottomSheet` the loading ones too; `TaskFragment` also sets its query through the `query` property. `PaginationScrollListener` now declares `isLoading()` as an abstract function, so `AccountsFragment`'s anonymous listener must override it that way. `ApproverListBottomSheet` has to call `ColorGenerator.getMaterialColors()`. Contacts' own scroll listener probably needs the same `isLoading()` override, which still needs a look.

For tests, building all affected modules is the first bar. Beyond that I'd check three things. A pull-to-refresh calls `getContacts` with position 0 and `isRefresh = true`. Typing a query resets paging and sets the search view's `isLoading` to true. Both the error and the success state set it back to false. The RUNNING state should hide the list and show the full-screen loader only when neither a refresh nor a search is running.